Tests that check effect packets or client-side particles have to build a client level by hand and assign it to Minecraft.getInstance().level. Joining a player to the server should be enough to give the client a level, as in the game. Until it is, the tests run in a setup the real join flow never produces.

Right now the effect test creates a near ServerPlayer at 0, 64, 0 and a far one at 500, 64, 0. It then sets mc.level to a new ClientLevel for the overworld before registering a DUST particle provider and sending a SpaceRedDustBurst to everything within 100 of the origin. The near player is never placed through the player list. So the client level exists only because the test makes it, not because any player joined. The launcher test follows the same pattern, while the Duna client test already places its player through the player list but still builds a ClientLevel by hand. The fix is to have the join path set up the client's level, probably inside placeNewPlayer in the test host or the player list. Each test then places its near player through getPlayerList().placeNewPlayer and stops constructing a ClientLevel. That also lets the ClientLevel import go.

I would not keep the manual assignment next to the join. Two sources of the client level could disagree about dimension. In the Duna test the level has to be the player's dimension, not the overworld. The far player in the effect test is still never placed, so its packets should not reach this client anyway. Tests should confirm that the dust particles still arrive at the encoded extreme coordinates, and that the launcher's burst and the Duna storm ticks still behave once the level comes from the join.